The single-emoji entry dialog in the sticker detail screen is hard to read and maintain. Its buttons, text field, column layout and error styling are written with unclear short names, such as `p0_2.j`, `e5_2.e`, `h_2.a.h()` and `colorScheme.i()`, rather than the normal Material 3 and Compose API. Nobody can tell at a glance which component or theme value is in use. The dialog should be expressed in standard, readable Compose code. It should keep its behaviour: confirm and cancel actions, an emoji text input, centred content, and a small error-coloured message when the input isn't a single emoji.

Right now `ConfirmButton` and `DismissButton` call `p0_2.j` with `onClick`, an optional `enabled`, and a content lambda holding a `Text`. That shape matches a Material 3 `TextButton`, the usual choice for dialog actions. `EmojiInputContent` builds a `Column` whose arrangement and alignment come from `h_2.a.h()` and `e_2.a.k()`. Inside the column it calls `e5_2.e` with `value` and `onValueChange`, which is a text field. The error message uses `MaterialTheme.colorScheme.i()` and `MaterialTheme.typography.e()`. None of these names say what they resolve to, and the imports `a0.h_2`, `l1.e_2`, `androidx.compose.material3.e5_2` and `p0_2` point at nothing a reader can look up in the Compose docs.

I'll replace each one with the named API it most plausibly stands for. The buttons become `TextButton`, and the input becomes `OutlinedTextField`, the common style for a short single-value dialog input. The column gets `Arrangement.Top` and `Alignment.CenterHorizontally`. The error text takes `colorScheme.error` and `typography.bodySmall`, which suits a helper message under a field. The imports change to match. I'm inferring these mappings from how each call is used, so I'll check them against the rendered dialog: a wrong guess would quietly change spacing or colour rather than fail to build. The `extractEmojis` import, the string resources, the `8.dp` top padding and the `error` condition all stay as they are.

The same clean-up is under way in other components, for example `CategoryHeader`'s colours, font weights and typography, so the dialog should follow the same convention. A Compose UI test should pin down three things. The confirm button is disabled when `enabled` is false. The `msg_set_oneEmoji` text appears only when `error` is true. Typing into the field still goes through `onEmojiTextChanged`.